The product list shows a full-width retry row for any Integer placed in its item list. That is an easy accident: a stray number, for example a count or an id, turns into a retry row. The retry row should come only from an entry meant for that purpose, so each row's meaning is explicit.

Right now, the item-type method in ProductAdapter checks each entry in `objects`. A `Product` gives the product card, a `String` gives the text row, and any `Integer` gives the `empty` retry row. Everything else, including null, falls through to the final branch. Using a boxed number as the signal for "show retry" is overloaded and says nothing to a reader. The class comment even has to explain it. I want a small dedicated model type in the model package that means only "retry/empty row". The adapter will check for that type instead, and the comment will say so. I'm not adding a flag or a wrapper around every item, because the adapter already dispatches with instanceof, so one marker class fits the existing pattern.

Any code that now adds an Integer to feed the retry row must switch to the new marker. If it doesn't, those entries will fall into the else branch. I still need to search for those call sites. A test should check that a marker entry maps to `empty`, that `Product` and `String` keep their types, and that an Integer now reaches the fall-through branch.